The messaging helper still depends on the old Android support library for notifications, and it registers push tokens through a proxy call whose name ties it to GCM. The project is moving to AndroidX, and push tokens now come from more than one provider. This file should build against AndroidX and use the proxy's provider-neutral token registration.

MessagingHelper imports NotificationCompat from android.support.v4.app. It also calls SCMBApp.getProxy(context).handleGCMRegistration in two places. The first call passes the provider through, with the flag set only once the server accepts the ID. The second passes "gcm" and then calls GCMRegistrar.setRegisteredOnServer. Other classes in the project already import androidx, so keeping the support import here would mix two libraries. The proxy method is probably being renamed to registerPushToken at the same time, so the old name would no longer compile.

The fix is to switch the import to androidx.core.app.NotificationCompat and rename both calls. The arguments, the callbacks and the post to the main looper's handler stay exactly as they are, so success and failure handling does not change. I still need to check that the proxy really exposes registerPushToken with the same (regId, provider) signature and that no other caller still uses the old name. A test should pin down two things: after a successful call, the registered-on-server flag gets set, and the provider string reaches the proxy unchanged.